Several job test classes borrow their shared helpers from ConditionChangeJobTest. These include opening a drawer item, laying out a list, reading the latest dialog's message, reading the offline queue, and resetting DialogUtil's open-dialog flag before and after each test. So the attendant screening and offline backup tests depend on another test class, and each one repeats the same before/after setup. I want these helpers in one shared place that every job test uses, with the per-test dialog cleanup done once and automatically. The tests should then read on their own and run in any order, with their assertions unchanged.

Right now AttendantScreeningJobTest statically imports dialogMessage, queued and rows from ConditionChangeJobTest. It calls ConditionChangeJobTest.open to pick a drawer item. Its @Before and @After methods forward to ConditionChangeJobTest.clearDialogFlag and closeAllDialogs. It also reaches VestaMobileApp.getInstance().getAppComponent() directly to store an agency config. OfflineBackupJobTest does the same: it imports open, queued and rows, copies the before/after pair, and goes through VestaMobileApp for the token and the clocking DB. The clock-in tests need a similar set of helpers too. A test class acting as a helper library for its siblings is the wrong shape. Changing ConditionChangeJobTest should not break screening tests.

The dialog flag is the key reason for the move. DialogUtil keeps a static isOpen that survives between tests in the same JVM, unlike on a device where a new process starts fresh. If one test leaves a dialog open, the next test's dialog is silently suppressed. Today every class has to remember to add both hooks. The Backend rule already wraps every test through @Rule, so it is the natural place to clear isOpen by reflection before each test and to dismiss all shown dialogs and idle the main looper afterward. I could add a common base class instead, but the tests already share the rule. A base class would add a second mechanism and force inheritance on classes that only need a few static calls.

So Backend gains static helpers for what the tests do. One opens a drawer item through the NavigationView menu's performIdentifierAction and idles the looper. One measures and lays out a RecyclerView so its view holders exist. One reads the latest dialog's message through ShadowDialog. One returns the offline queue from exposeDbClocking().getActivities(). One exposes the app component, plus a small text reader for a view by id. For the common case of logging in and going straight to a screen, I'll add a combined login-and-open helper. The screening tests then call it with the same "100", "1001", "1234" credentials instead of the local screening() method.

One edge case is the member-field test. It logs in, saves an agency config with attendantScreeningMember true, and only then opens the screen, because the form reads the config when it is shown. It cannot use the combined helper. It keeps the plain login followed by the drawer-open helper, and gets the component through Backend rather than VestaMobileApp. Similarly, the offline test stops the stub server after opening the screen. That ordering must stay the same.

Other changes follow from this. ConditionChangeJobTest loses its helper block and hooks and switches its check() to the shared list layout. OfflineBackupJobTest drops its hooks and the VestaMobileApp imports. The clock-in test class switches to static imports from Backend. Unused imports have to go in each file: After, Before, VestaMobileApp, ShadowDialog, NavigationView, Field and List. I still need to check that the rule's cleanup runs after the activity work finishes but before the next test's login. It also needs to cope with no dialog having been shown at all.

There is nothing new to assert. Every existing assertion should hold unchanged: the submitted and offline dialog messages, the condition report type "4", the queued "Temperature: 100|1", the empty queue after a validation error, and the member field's visibility. The real check is that these classes pass in any order, alone or together. That shows the rule's dialog reset is actually in effect for each test.